Pressing remove in the sites view can delete the wrong site, or delete one when nothing is selected now. For example, a row clicked on a page that is later closed and reopened still counts as picked. Remove should act only on the row selected at the moment it is pressed.

Today `_selected` is set only when `tableSelectedEvent` runs on mouse down. It stores the table's selection index. `removePressed` then trusts that stored index, and returns early only when it is -1. The index can go stale. Rows move when the table is sorted or edited, so the stored number can point at a different site. A value left from a page that was closed and reopened can also survive, so Delete removes a row the user never picked there.

The simplest fix is to re-read the selection when remove is pressed, by calling `tableSelectedEvent` at the start of `removePressed`. I prefer this to resetting `_selected` in every sort, edit or reopen path, since that would mean finding each of those places, and reading the live selection covers them all. If nothing is selected the index is -1, so the existing early return still removes nothing. I also update the field's comment. The test clicks a row, tears down and sets up again, presses Delete, and checks that both rows remain.